The audio service is being built out to play a screen's playlist, but the playlist only holds its tracks and its shuffle and repeat settings. It has no notion of which track is current and no way to move to the next or previous one. Playback therefore cannot honour the modes: "repeat one" should replay a finished track, "repeat all" should wrap around at either end, and "shuffle" should randomise the order while keeping the playing track where it is. The playlist itself should track the current track and the player's state, and move through its tracks according to these modes.

Today Playlist has public shuffleMode, repeatMode and ownerClassName fields, a final items list, size() and getItem(index). Nothing records a position. The service now binds, takes a playlist, and handles play, pause, stop, next and previous actions, and it has to know which track to prepare after a completion or a skip. I want that logic in Playlist rather than in the service. There it can be unit-tested without a MediaPlayer, and the repeat and shuffle rules stay next to the fields that define them. I also add a playerState field of type AudioService.PlaybackState, defaulting to Stopped, so the playlist carries the last known state alongside its position.

I keep a private currentIndex starting at -1, which means no track yet. Around it I add an index validity check, a getter and setter, and a current-item accessor that returns null when the index is out of range. Advancing takes a reason, because repeat-one should only hold the track when it ended on its own. A manual skip under ONE_TRACK should still move forward, and at the last track it returns false. Otherwise the index moves forward if it can. Under ALL_TRACKS with a non-empty list it wraps to 0, and under SHUFFLE it reshuffles the items at that point so each pass gets a fresh order. Going back steps down while the index is above 0 and no more than size. At 0 or -1 it wraps to the last track only under ALL_TRACKS. Both return false when there is nowhere to go, so the service can stop.

Explicit shuffling randomises items and then moves the current track, if there is one, to the front with the index reset to 0. That way toggling shuffle does not interrupt what is playing. With no current track the index stays unchanged.

The test should cover these cases. From the last of three tracks, a manual next returns false. Under ONE_TRACK, an ended track stays at index 2 while a manual next still returns false. From index 0, previous returns false under ONE_TRACK and wraps to 2 under ALL_TRACKS. After shuffle, the former current item sits at index 0. Next from the end under ALL_TRACKS with SHUFFLE wraps to 0 with the size still 3.